The board screen has no way to show the original captures a board was made from. The container's own documentation lists the captures view among the parts that are not in the build yet. Users should be able to open a board's captures from its container. If the board has no captures, nothing should happen. If it has exactly one, that capture's details should open straight away, with no one-item list first. If it has two or more, the captures list should open. Without this, people cannot get back to the photos behind a board.

Today BoardContainerFragment hosts BoardFragment under its top bar. Its onAttach reaches into the app's component only to fetch the sharing analytics. The class comment says the captures view, sharing and overflow actions live in Hilt_BoardContainerFragment and BoardContainerHandler, and are not built. So nothing in the container can open the captures list or a capture's details, and there are no factories for those screens. The component now exposes capturesFragmentFactoryProvider and captureDetailsFragmentFactoryProvider. CapturesFragment has already moved to the contractListener style with CaptureDetailsFragmentFactory. That means the pieces the container needs are available.

My plan is to keep the same manual pattern onAttach already uses. I read the component once, assign analytics from it, and pull both factories into lateinit properties. I considered waiting for Hilt_BoardContainerFragment to inject them, but that class isn't in the build, and the analytics line already shows the accepted workaround. I declare two contract listeners with contractListener: "screen:captures" with capturesFragmentFactory, and "screen:captureDetails" with captureDetailsFragmentFactory. They must be properties created at construction, so they can re-attach to results after recreation, and they refer to the factories through property references so those only get read after onAttach. Both result callbacks stay empty. Notes added from the captures list reach the board through the database anyway. Selecting them is BoardContainerHandler's NotesAdded job, which isn't here yet. I'll note that in the listener's doc rather than invent handling.

Then a showCaptures function does the work. It reads boardUuid from requireArgs<ImageData>(), then launches in startedScope. There it takes the first emission of syncController.getCaptures(boardUuid) and branches on the size. Zero does nothing. One pushes captureDetailsListener with CaptureDestination(uuid, false). More pushes capturesListener with BoardArguments(boardUuid). I use first() because I only want a snapshot at the moment of the tap, not a live collection that could push screens again later. Running in startedScope means nothing gets pushed if the fragment isn't started, which avoids fragment transactions after state is saved.

Edge cases. An empty board has to be a real no-op, with no empty list opened. A single capture skips the list. The false flag on CaptureDestination is passed as I expect the details screen to want it from here; I still need to check what that flag means. The component is fetched again in showCaptures rather than cached. That's fine, since the providers are what give out instances. Whatever calls showCaptures (a menu item or the bar) still has to be wired, and the class comment should drop the captures view from the "not in the build" list.

A test should pin down the three-way branch. With a fake sync controller returning zero, one and several captures, it should check that no fragment is pushed for zero, the details fragment gets the right capture uuid for one, and the captures list gets the board's uuid for several. A second test should check the listeners survive recreation without touching the factories before attach.